The category detail list adapter is hard to read and easy to break. Font styles are passed to `AppUtils.applyFont` as bare 0 and 1, so a reader has to know which means bold. The sub-topic check in `getItemViewType` compares the item type against a literal 2 instead of the adapter's own view-type value. The view holder also carries casts on its `findViewById` lookups that add nothing. I want this cleaned up so the intent is obvious from the code. Rows must look and behave exactly as they do now: same fonts, weights and row kinds.

Right now every `AppUtils.applyFont` call in this adapter ends with an integer style. Sub-topic names and test names get 1, and the question/time text, the action button, and the count text and icon get 0. Those integers are Android's typeface style codes, where `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. Passing the named constants instead changes nothing at runtime, and it makes clear that titles are bold and everything else is regular. I need to import `android.graphics.Typeface` for that. I'm keeping `applyFont`'s signature as it is so other callers stay untouched. Its last parameter probably feeds a typeface style, but I should confirm how it uses that value before relying on the constants meaning the same thing there.

The more delicate spot is `getItemViewType`. It returns `viewTypeSubTopic` when `getItemType()` equals the literal 2, and `viewTypeItem` otherwise. The comment above it says this mirrors the check in `onBindViewHolder`. I want to compare against `viewTypeSubTopic` rather than a magic number, which ties the data's item type to the adapter's view type. That only preserves behaviour if `viewTypeSubTopic` actually holds 2, so I need to check its declaration first. I also need to look at `onBindViewHolder` and make sure its own sub-topic condition uses the same value. If the two drift apart, a row could be inflated with one layout and bound as the other. The view holder would then dereference fields like `subTopicName` or `testName` that were never assigned. If `viewTypeSubTopic` is not 2, this replacement is wrong and has to be dropped or the constants reconciled.

An alternative is to add a separate named constant for the item-type value and keep it distinct from the view type. That would be more honest if the two concepts could ever differ. Today, though, the comment and the ternary treat "item type 2" and "sub-topic view" as the same thing. Reusing the existing field avoids introducing something new for a single comparison. I'll keep the comment, since it still describes the rule and the link to `onBindViewHolder`.

In `CategoryViewHolder`, `parentLayout`, `actionButton`, `subTopicName`, `testName` and `queTime` are assigned through explicit casts on `findViewById`. The count layouts just below are already assigned without casts, so the generic return type is evidently available in this build. Dropping the casts lets the compiler infer the target from each field's declared type, with no behavioural difference. If a field were declared as a type that doesn't match the layout's view, the error would still surface at runtime the same way it does now.

Nothing outside this file needs to change. The string resources, drawables and click wiring stay as they are, and so does the integer division of duration by 60 for the question/time label. The remaining conditions, such as free mode and the container-versus-single-item button logic, are untouched.

For tests, the most valuable check pins down `getItemViewType`. An item whose `getItemType()` is 2 must map to the sub-topic view type. Items with any other value, such as 0, 1 or 3, must map to the regular item type. A test like that would catch `viewTypeSubTopic` ever being renumbered away from the data contract. A rendering test could also assert that sub-topic and test names come out bold while the question/time, button and count text come out regular. That confirms the style constants line up with what `applyFont` expects.